The scroll-offset helpers in ScrollUtils keep one static table of measured item heights for all ListViews and one for all RecyclerViews. When an app has several lists on screen, or swaps the adapter on a list, heights recorded for one list or adapter get used for another, and the computed scroll Y becomes wrong. That breaks scroll-driven UI such as parallax or toolbars that hide on scroll. The cached heights should belong to a single list and its current adapter, and they should be freed once that view is gone.

Today `listItemHeights` and `recyclerItemHeights` are static `Hashtable`s keyed only by item position. The scroll-Y calculations for a ListView and for a LinearLayoutManager-backed RecyclerView read the first visible position and the negated top of the first child. They also rely on these tables for the heights of items above it. Position 3 in one list and position 3 in another share one entry, so the tables mix measurements. A new adapter on the same view also inherits stale heights from the old data.

I want one height table per view, reset whenever the adapter changes. I will use a static `WeakHashMap` keyed by the View, so a destroyed list does not stay in memory through this class. The value holds a `WeakReference` to the adapter and a fresh `Hashtable`. A strong reference to the adapter would probably keep the view alive through its observers and defeat the weak key. When the stored adapter is not the same instance as the current one, or has been collected, I replace the entry. Each scroll method then points the existing static field at the table it gets back. That leaves the rest of each method unchanged, and I can keep using the `Dictionary` API it already uses.

A test should check several things. Two lists with different item heights must give independent offsets. Calling `setAdapter` must clear the old heights. A null adapter must give its own separate table. Using the same view and adapter again must reuse the same cache.